On the launcher screen, the service entries for E6 PC, E6 iOS and Open Device do nothing when tapped, even though they sit next to service entries that do respond. Users who want to use the E6 from a PC or an iPhone, or to use an open device, get no instructions. Tapping each of these entries should open the matching service guide, so users can learn how to set that option up.

The launcher's shared click handler, iClick, already routes taps for several service entries. Some have fields of their own, such as launcher_service_tittle, launcher_service_galaxywatch and launcher_service_applewatch, and the simulator case opens mSimulatorDialog. The views launcher_service_e6pc, launcher_service_e6ios and launcher_service_opendevice have no listener attached and no case in the switch, so tapping them does nothing. There is an existing GuideDialog class with guide constants SERVICE_GUIDE_E6_PC, SERVICE_GUIDE_E6_IOS and SERVICE_GUIDE_OPEN_DEVICE, so the content to show probably already exists. What is missing is the wiring.

I'll keep one GuideDialog in a field, m_gd. I'll create it and call initData() once, in the same setup block where the other service listeners are attached, then call show() with the right constant for each tap. That is better than building a new dialog on every tap. I'll look these three views up with findViewById right there instead of adding more view fields, since nothing else in the activity needs them. One ordering point matters: m_gd has to be created before any tap can reach the switch. Since listener attachment and creation happen in the same block, that should hold. A test should tap each of the three entries and check that the guide opens on the matching page, then dismiss it and reopen it without a crash.